The Toutiao splash ad callbacks behave inconsistently depending on which thread the SDK calls them from. When onAdClicked fires and no splash listener is attached, the click path dereferences the listener anyway and can crash, unlike the other interaction callbacks, which tolerate a missing listener. Separately, when onAdShow arrives off the main thread, the video preload that normally follows a show never happens, so the preloaded video is missing for those impressions. Both callbacks should behave the same whether they arrive on the main thread or get posted to it.

Both onAdClicked and onAdShow have the same structure. When the callback is not on the main thread, they post a Runnable to AppListManager's mainHandler. Otherwise they run the same body inline. In onAdClicked, both branches call reportEvent with "ckads" and then call splashListener.onClicked() directly. The existing comment admits that splashListener is not null-checked here, unlike the other interaction callbacks. If the listener is absent, the click crashes after the report has already been sent. In onAdShow, the inline branch reports "exads", logs it, and calls StorageUtils.preloadVideo(activity, obvaDexAd). The posted Runnable reports and logs but never preloads. The comment there describes that gap as if it were intended, but nothing appears to justify it. It probably comes from copying only part of the body into the Runnable.

The smallest fix that matches the surrounding code is to guard splashListener.onClicked() with a null check in both the posted and the inline click branches. The order stays the same: report ckads, notify, then log. In the posted show Runnable, I call preloadVideo after the exads log, which mirrors the inline branch. I could factor each body into one shared Runnable and run it directly or post it. That would stop the two branches from drifting apart again, but it is a bigger restructuring than these two discrepancies need. I'll keep the duplicated shape and update both comments so they describe the new behaviour.

Edge cases: preloadVideo gets obvaDexAd even when it is null, just as the inline branch already does. Whether it handles null still needs a look. A test should check that a click with a null listener still reports ckads and does not throw, on both paths. It should also check that an off-main-thread onAdShow results in exactly one preloadVideo call once the handler runs.